The class `i1_2` in `com.google.common.collect` no longer fits with the rest of the package. Its superclass and its method signatures use the short type names `k1_2`, `B1_2` and `w0_2`. Neighbouring classes already declare themselves against `DiscreteDomain` and `BoundType`, so this file has to use the same types or the package will not build as one unit.

The class should extend `Cut` and take and return `Cut`, `DiscreteDomain` and `BoundType` in its signatures. Its behaviour must not change: every entry point still logs its "Shaking error" message and throws.

Right now `i1_2` extends `k1_2`. Its methods take `B1_2` domains and `w0_2` bound types and return `k1_2` cuts. The class is a stub that cannot work. Its static initializer throws inside an `if (true)` so that javac accepts it, which means loading the class already fails. Each method body then does the same two things: it logs a severe "Shaking error: Missing method in com.google.common.collect.Cut$BelowAll: …" message to the "[R8]" logger and throws a RuntimeException with identical text. None of those bodies look at their arguments, so changing the parameter types cannot change behaviour.

The need comes from the surrounding files. `z1_2` and `A1_2` now extend `DiscreteDomain` instead of `B1_2`. `ContiguousSet.u1` now takes two `BoundType` values instead of `w0_2`. If this file keeps its old names, it will probably be the one place still referring to types the rest of the package has moved away from. At that point either compilation breaks or two parallel hierarchies exist. The type names already written in the log messages (`Cut`, `DiscreteDomain`, `BoundType`) are the ones to use, so I align the signatures with them. I leave the method names `e`, `f`, `i`, `j`, `l`, `m`, `n`, `o`, `p` alone, because renaming them would mean touching every caller.

The subtle part is `@Override`. The other files drop it wherever the method no longer matches a superclass declaration under that name. In `z1_2` and `A1_2`, for example, `b` becomes `distance` and the annotations disappear. Here, `e(DiscreteDomain)`, `f(Cut)` and `i()` should probably lose `@Override`, because I expect `Cut` to declare those operations under other names, such as canonical, compareTo and endpoint. The annotation would then turn a harmless extra method into a compile error. The overrides on `j`, `l`, `m`, `n`, `o` and `p` stay, since those methods are expected to match abstract members of `Cut` with the same short names. I still need to check `Cut`'s actual member list to confirm each remaining `@Override` resolves. If one does not, the honest fix is to drop that annotation, not to rename the method. I keep the `int compareTo(java.lang.Object)` stub and the `hashCode` stub as they are.

One edge case is `f(Cut other)`. Without `@Override`, if `Cut` implements `Comparable<Cut>` through a differently named `compareTo`, this method becomes a plain overload and is not the comparison entry point. That is acceptable, because the separate `compareTo(Object)` stub already throws, and nothing can reach either method anyway while the static initializer fails. I also leave `m()` and `n()` returning `BoundType` with `@Override` in place. If `Cut` declared them with a different return type, the compiler would report it immediately rather than let it slip through silently.

Beyond this file, every other subclass or user of the old `k1_2`, `B1_2` and `w0_2` names needs the same treatment. That probably includes the other `Cut` subclasses and anything calling `o` or `p`. The same goes for `ContiguousSet`'s overrides, which are already losing their annotations. Whether `Cut`, `DiscreteDomain` and `BoundType` exist as classes in this package with these abstract members also still needs a look.

A test should pin down three things. First, the package compiles with `i1_2` extending `Cut`. Second, the first use of the class fails during initialization. Third, each method still logs and throws its exact existing message: the "Cut$BelowAll" texts naming canonical, compareTo, endpoint, greatestValueBelow, leastValueAbove, typeAsLowerBound, typeAsUpperBound, withLowerBoundType and withUpperBoundType must be unchanged.